The shared helper class that this settings screen and many other screens call has a single-letter name, and so do its methods. A call like `m.A(service, context, resId, value)` says nothing about the fact that it compares a resource string against a domain service's chosen environment. Two of its methods are also pure duplicates of others, and one short name is overloaded for unrelated jobs. Reading and reviewing the URL checks is harder than it should be. I want the helper and its methods to have names that describe what they do, with the duplicates gone and behaviour left exactly as it is.

In this activity, the list of production endpoints is built through a run of checks. Some of them call `m.A` with a `DefaultDomainService` value, the context, an unprefixed resource ID and the matching `product_` string. Each check that passes adds a key such as "BukkenAPI", "MSShosaiAPI" or "RidLoginUrl" to `productionList`. The rest compare two resource strings with a plain `equals` or call `UrlCheckUtil` helpers. The helper documents `A` as "whether value equals the string resource resId as service's chosen environment gives it". Nothing in the name `A`, or in the class name `m`, says that. The same class also holds `w`, `x`, `v`, `C`, `u`, `z`, `r` and `f`. Both `x` and the `int` overload of `v` only forward to `w` and `u`, and `v` is overloaded twice for unrelated jobs.

The fix is to give the class and each method a descriptive name. The class becomes `SharedHelpers`, and `A` becomes `equalsDomainString`. `C` becomes `addRequestParam`, `w` becomes `addBeaconParam` and the list form of `v` becomes `addBeaconParamToList`. `u` becomes `setErrorResult`, `z` becomes `sendTransitionEvent`, `r` becomes `putOptionReturnUnmodifiable` and `f` becomes `requireParamDto`. The forwarding copies `x` and `v(int, MutableLiveData)` go away, because keeping them under new names would only carry the duplication forward. I am keeping the package `com.salesforce.marketingcloud`. The class comment says that is where its callers look for it, and moving it would widen the change for no gain.

I could add the new names next to the old ones and deprecate the old ones. The code makes that unnecessary: the class is final, has a private constructor and has only in-project callers. A clean rename that updates every caller in one go leaves no dead aliases to maintain. The cost is that every call site has to change at once, and the compiler will point out any I miss.

Here only the `m.A` calls and the import change. The arguments stay in the same order: service first, context second, unprefixed resource ID third, `product_` string fourth. `UrlCheckUtil.isProductUrlConfigValid` relies on that same order, and I am updating its comments to the new name. I am deliberately leaving the odd indentation of the `if` chain alone. The comment above it already explains that each check stands on its own and none is nested, and changing the layout would mix a formatting change into the rename. The string keys added to `productionList` must still match `UrlCheckUtil.urlTitles`, and none of them change.

Other callers need attention too. The request DTOs (`MylistDeleteRequestDto`, `LogoutRequestDto`, `PointsRequestDto`) switch from `m.C` to `addRequestParam`. The mylist gallery activity imports the class, so whichever helper it uses needs its new name. Any caller of `x` or of the `int` form of `v` has to move to `addBeaconParam` or `setErrorResult`, and I still need to search for those call sites across the project. The risk with the old overloaded `v` is that a careless replacement picks the wrong one. The argument types decide which one a caller meant, so I will check each call.

For tests, what matters is that behaviour does not change. For a given set of resources, `equalsDomainString` should give the same answer `A` gave, both when the value matches the environment's string and when it does not. `productionList` on this screen should end up with the same keys in the same order. `MylistDeleteRequestDto` and `LogoutRequestDto` should still emit `suppressErrorCode=true`. A build with no references left to the old class name is the main check.